The chat settings store reads two remote-config values, the default for chat sound and the chat avatar background, through a `config.ConfigProvider` wrapper. The app is now set up to register remote-config defaults directly with Firebase Remote Config at startup. The store should read the same Firebase values, so these settings follow the live remote configuration and its registered defaults.

Right now `isChatSoundEnabled` and `getChatBackground` in `PreferencesStore` fetch `DEFAULT_ENABLE_SOUND_IN_SETTING` and `SHOW_AVATAR_CHAT_BG` through `ConfigProvider.get().getLong(...)`. If the value comes back as 0 they fall back to `RemoteConfigManager.defaults`, and the whole read sits inside a try. The new `App.onCreate` initializes `FirebaseApp` and calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(RemoteConfigManager.defaults)`. Nothing in that startup touches `ConfigProvider`, so the store would be reading from a source that may not be wired up. It probably makes sense to drop that indirection and call `FirebaseRemoteConfig.getInstance()` directly, the same way `App` does.

I'm swapping only the import and the two call sites. The zero-check fallback and the surrounding try stay as they are, so a missing or unfetched key still ends up on the local defaults map. That matters because `setDefaultsAsync` is asynchronous and might not have finished when the store is first read. Other users of `ConfigProvider` still need a look. A test should check that a 0 from Remote Config yields the `RemoteConfigManager.defaults` value for both keys.